The E5 Wi-Fi screens still rely on their own helper classes for dialogs, networking, shared state and storage, duplicating the GPRS module's helpers. The feedback screen and the others should use the single shared set, so behaviour and fixes stay in one place.

The feedback screen relabels the title bar's save text as a send button. When the typed content is exactly an empty string, it calls MeltazoDialog.showMessageDialog with the qingshurunindefankuiyijian string. Otherwise it passes the text to sendMailByIntent. Text made only of spaces still goes through. The only tie to the old util package is that one dialog import. Pointing it at E5GPRS_MeltazoDialog in cn.meltazo.e5_gprs.util keeps the call shape identical. Keeping a local wrapper would just preserve the duplication I am trying to remove.

The other Wi-Fi screens get the same switch at the same time: the Net, Main and Login activities move to the E5GPRS_ versions of Net, CG, CGF, GShare, PhotoTools and WifiAdmin. I still need to check that E5GPRS_MeltazoDialog.showMessageDialog accepts a resource id and behaves the same, and that nothing else still imports the old MeltazoDialog. A test should pin down two cases. An empty string shows the message dialog and sends no mail. Any non-empty text, including only spaces, reaches sendMailByIntent.